When the last item in the queue has played to its end, pressing the media play-pause button (headset or notification) does nothing. It should play that item again from its start, as other media3 players do. Otherwise listeners cannot replay a finished track from their hardware controls.

The session state that MediaSessionCallback builds reports playWhenReady unchanged even after the buffer state says the item has ended. media3's play-pause key only sends a play while playWhenReady is false. So for a finished item it sends a pause, and nothing restarts. On play, media3 also probably asks to seek to the default position with C.TIME_UNSET. The seek handler currently skips the seek when the position is C.TIME_UNSET, so even a play would leave us at the end. My fix is to report playWhenReady as false while the state is an ended BufferState, and to treat C.TIME_UNSET as a seek to 0. I am not inventing a separate replay path, because the key handling already belongs to media3.

The service test should pin this down. It should play the queue's last item, seek near its end, and wait for ended. Then it sends KEYCODE_MEDIA_PLAY_PAUSE and checks that the item is playing again at a position under 5 seconds. The later DISMISS command's start id moves up by one.